PackedTile still refers to the old names for types and fields that have since been renamed. The setFromPoint methods take a PointNode, although the point type with level, x and z is now WorldCoord. The script op that pushes the current mode still reads it from RenderFlagsSub3. PackedTile needs to line up with the current names so the project compiles consistently again.

Right now setFromPoint, setFromPointA and setFromPointB all take a PointNode. They read its level, x and z, descale x and z, shift them right by 9 to get tile coordinates, and store those into plane, tileX and tileY. Callers such as the camera code now hold a WorldCoord for the position, and WorldCoord carries level, x, y and z with the same scaling factors used here (918970779 for x, -1094580853 for z). So the fix is to change the parameter type to WorldCoord and leave the arithmetic alone. I don't want an adapter or an overload that keeps PointNode around. It would keep two names for one concept alive and invite drift.

scriptPushWidgetId reads currentMode from RenderFlagsSub3. The holder of that static is now SliderElement, so both the null check and the value read should point there. The push itself stays as it is: -1 when there is no mode, otherwise the descaled value. It already uses intStackSize, matching the renames elsewhere. Other callers of these three methods probably need a look to confirm they pass WorldCoord. A check worth keeping is that a point with x 1638400 still yields tile 3200.